When a search history entry is tapped on the 800 path of the search screen, any open search result list is closed along with the search screen. The result list should stay open there. It should only be replaced when the history tap opens a fresh result list.

In the history click handler, a switch decides what happens. One branch, which a comment calls the 800 path, simply calls finish(). The default branch builds a Bundle with requestBean and keyword, opens a new result list, and then finishes. After the switch, ActivityManager.getAppManager().finishActivity(SearchResultListActivity.class) runs unconditionally. So on the 800 path the existing result list also gets torn down, probably leaving the user somewhere other than the screen they came from. The GA "Search_History_click" event fires after the switch as well.

My fix is to move the finishActivity call into the default branch, before the new bundle is built. That way only the path that starts a replacement result list closes the old one. A boolean flag checked after the switch would also work, but it adds state for something the branch already knows. The earlier case that also finishes should keep its current behaviour. I still need to check what it expects of the result list. The GA call stays after the switch, so every branch still reports the click. A test should check three things: on the 800 path an open result list survives, on the default path it is finished and a new one starts, and the analytics event fires in both.